Tapping the video in the player screen does nothing. Viewers want a tap on the video to fade the playback controls out so the picture is unobstructed, and a second tap to fade them back in.

Right now the player view has no click handler, while the chips for live and date, the speed button and the download button each have their own. The controls container, clControl, is only shown or hidden through whatever paths already exist. There is a MenuVisibilityListener that takes the binding and a visibility flag. It is probably what settles the final visibility after an alpha animation, so I want to reuse it rather than write a second fade. I also need to check that it hides the view at the end of a fade-out.

The toggle treats the controls as hidden when clControl is not visible or when its alpha is below 1. That way a tap during a half-finished fade-out brings them back instead of being ignored. Before animating I make the view visible so a fade-in from gone actually shows. A test should check that a tap from fully shown fades to 0 and ends hidden, and that a tap from hidden or partly faded fades back to 1.